Dates that fall at midnight are written out with an hour of "24" (for example "…T24:00:00.000"), which is not normal ISO output and confuses other tools that read our timestamps. Formatting should write midnight as hour 00, while parsing should still accept input that uses 24.

The shared isoFormat uses the "kk" hour pattern, which counts hours 1 to 24, so formatIsoDate turns midnight into "24". Its comment even notes this. The same object is probably used for parsing as well, and there "kk" is useful because it accepts 24 as midnight, and lenient parsing is the default. If I switch that pattern to "HH", parsing could behave differently for any callers that send 24. The safer route is to keep isoFormat for reading and add a second formatter with "HH" (hours 0 to 23) that only formatIsoDate uses.

The new formatter is a static SimpleDateFormat too, so formatIsoDate has to synchronize on it rather than on isoFormat. I also reword the comment on isoFormat so it describes the parsing role. A test should format a Date at exactly midnight and expect "T00:00:00.000". It should also check that an ordinary afternoon time formats the same as before, and that "T24:00" input still parses.